FileChooserField still builds on the old Context type and takes its Browse button text from Borders. The rest of the codebase is moving to ValueSource and Messages2. Until the field follows, it is the odd one out in this migration and may not fit with callers that now hand it a ValueSource.

Right now FileChooserField keeps a Context as chooserContext and takes one in its constructor. The constructor null-checks it with Preconditions.checkNotNull and casts it. It labels the action button with Icons2.getBrowseIcon() and Borders.getBrowseText(). Elsewhere, SpellCheckTask's parent is already a ValueSource, and many callers have moved their message lookups, such as titled, withEllipsis, formatInvalid and getCancelText, from Borders to Messages2. This field should do the same so that its API and its message source match.

I'll change the field type, the constructor parameter and the cast to ValueSource, and switch the browse text to Messages2.getBrowseText(). The null check stays. chooseFile and anything else that uses chooserContext still needs a look to make sure it only calls methods ValueSource provides. Every caller of the constructor also has to pass a ValueSource now. A test should check that a null context is still rejected and that the button shows the browse icon and the Messages2 browse text.